Several methods, such as the DAO accessor in PaperQuestionBeanDaoImpl, assign a value to a local variable and then immediately return it. That adds noise and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Right now getDao(DaoSession) in PaperQuestionBeanDaoImpl calls session.getPaperQuestionBeanDao(), stores the result in a local PaperQuestionBeanDao variable, and returns that variable. The local adds nothing. It is the same "assign then return" pattern I am clearing out of other classes, for example the getDao method and the question-list query in QuestionBeanDaoImpl, and cloneDeep in PointInfo.

Returning the call result directly keeps the declared return type AbstractDao<PaperQuestionBean, String> and the same object. Once the local is gone, the PaperQuestionBeanDao import is probably unused, so I drop it. Before that I need to check that nothing else in the file still names that type, for example a Properties reference in a query. No null handling or ordering changes, so there are no new edge cases. A test only needs to confirm that getDao still hands back the session's DAO instance. An existing DAO round-trip test probably covers that already.